In the replay certificate list, a row whose invoice type is missing or not "1" to "3" can keep company text left over from another row, because the views are reused. Tapping an item can also crash when the certificate list is null or the position is out of range. Both should behave correctly.

In onBindViewHolder, the switch on invoiceType sets holder.companyText only for "1", "2" and "3". Any other value, including a missing one read as "", leaves the text untouched. Since RecyclerView recycles holders, that text is whatever an earlier row put there, so a row can show the wrong type. The simplest fix is to clear companyText to "" before the switch, so each case overwrites it and unmatched values show nothing. I also need to update the comment so it says the text is left empty, not left as it was. A short typeArray still throws, and the existing catch still absorbs it.

In the click listener, certificates.get(position) runs before the null and size guard, so the guard cannot prevent a NullPointerException or an index error. I move the lookup after the guard. A test should bind a recycled holder with an unknown type and check that the company text is empty, and it should click with a null list and check that nothing crashes.